The date sent with each transaction-status poll is supposed to be the current time in GMT with English day and month names. It only comes out right on devices set to India's time zone and an English locale. Elsewhere the time is off or the names are localized. The server probably checks this date, and it is also part of the hashed string, so polls from other devices can fail. It should be correct on any device.

Right now `TxnStatusChecker` takes the current moment, moves it back 330 minutes and formats it with a `SimpleDateFormat` that has no locale and no zone. Setting `calendar.timeZone` to UTC does nothing here, because `calendar.time` is just an instant. So the formatter writes that shifted instant in the device's default zone. That equals GMT only when the device is at +05:30. The default locale also turns "EEE" and "MMM" into French or other names. The same string goes into the `hashString` and the date header, so both are wrong together.

I will give the formatter `Locale.US` and set its zone to GMT+05:30. The instant moved back 330 minutes and written at +05:30 reads as the current GMT time on any device. Formatting the unshifted time in UTC would work just as well. I keep the shift only to leave the rest of the computation alone, and I will rewrite the comment so it explains why the two offsets cancel.

The test should set the default zone to America/New_York and the locale to France, then start a poll. It parses the date header with a US-locale UTC formatter and checks that the result is within a minute of now. It must restore the default zone and locale afterwards.